In the project modification record detail screen, the local variable that holds the revision reason is misspelled as "eason". This makes the code that fills the reason field harder to read and search. It should be renamed so the code says what it holds, with the screen behaving exactly as before.

The detail activity reads `mBean.getEasonsRevision()` through `StringUtil.ifNullReplace` with an empty default. It stores the result in a local called `eason`. Then it sets `tvNodeReason` to "暂无" when that value is empty, and to the value itself otherwise. The remark field follows the same pattern. The variable name is just a truncated "reason", so anyone reading or grepping for the reason-handling code trips over it.

I'm renaming only the local variable to `reason`, in its declaration, the `TextUtils.isEmpty` check and the `setText` call. The getter `getEasonsRevision` has the same odd spelling, but it belongs to the bean and probably maps to a server field. Renaming it could break deserialization and would touch other files, so I'm leaving it alone. Behavior doesn't change: null or empty still shows "暂无". No test needs updating beyond confirming the reason field still renders the same.